The chat tests that send a message and then return to the conversation list check too soon. They treat the list as ready once its item count matches. The list's own loading result can still land on screen a moment later, so follow-up assertions can flake. The tests should wait until the list has actually finished loading.

In ChatTest, both places that wait for the return to the conversation list use app.runUntil with the condition that app.current is the list and list.adapter.getItemCount() equals the expected number. That count is read from the stored conversations at once, so it can already be right while the list's own load is still in flight. That answer arrives a post later and updates the screen. The test then goes on to check emptyView visibility or to search BelritoApplication.instance.chatItems for a position while the list may still be showing progress or may be redrawn underneath it. That is a race, not a product bug.

The fix stays within the wait conditions. I add list.progressView.getVisibility() == View.GONE so the wait ends only after the load has reached the screen. I prefer this to adding fixed extra looper steps because it checks the visible state directly. The 10000 timeout stays the same. I also add a short comment explaining why the count alone is not enough.